In the player's play-end handling, the local holding the stored play-end setting is snake_case (when_play_end). That clashes with Java camelCase and with the descriptive names wanted across the settings views. Rename it so the code reads consistently, with no change in behaviour.

In the PLAY_EVT_PLAY_END case, CainPlayer reads SETTINGS_WHEN_PLAY_END with a default of 2 into when_play_end. It then branches on it: 0 pauses, 1 shows the replay prompt and posts replyRunnable after five seconds, and 2 goes on to the next-episode path. The name is the only problem. It breaks camelCase and doesn't match the name the settings view uses for the same value once those locals are renamed. I'm calling it whenPlayEnd so both places use the same term. The other settings views get the same cleanup in their own code, which is why it is renamed there as well.

This is a pure rename inside one case block, so I'm leaving every comparison, the default 2, the delay and the control flow exactly as they are. That includes the early return when cainPlayerListener is null. The existing playback behaviour for each stored value should still pass unchanged. The only other check is that it compiles.